In VideoImageHelper, formatDuration keeps its result in a local variable named `str`. The name only says "this is a string" and nothing about what it holds, so the method is harder to read than it needs to be. Please give that local a name that describes the formatted duration text. The method's output must stay exactly the same for every input.

Today formatDuration declares a `str` local. For millis greater than zero and below one day, it splits the value into hours, minutes and seconds. It then formats either "%02d:%02d:%02d" (when hours is above zero) or "%02d:%02d" through a Formatter with Locale.ENGLISH, checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. Every other input falls through to "00:00". The only issue is readability: `str` hides that the value is the formatted duration. I'm renaming it to `formatted` because that describes the result without repeating the method name. I could restructure the branches to return directly and drop the local altogether, but that touches the control flow. A pure rename keeps behaviour obviously unchanged.

The rename covers the declaration, both assignments, both checkNotNullExpressionValue calls and the return. The message strings passed to those checks mention `hours, minutes, seconds` and `minutes, seconds` and not `str`, so they stay as they are. The local is method-scoped, so no other code can depend on it. The odd `valueOf` local for hours isn't part of this and stays as is. A test should pin down the outputs around the branches: 3725000 giving "01:02:05", a sub-hour value giving the "mm:ss" form, and zero, negative and one-day-or-more values giving "00:00".